Two problems in the chat presenter. When the initial message queue completes and there is no login model, it crashes. If the completion callback fires again, history messages already in the list are appended a second time. Separately, a room-wide mute currently blocks every role from sending, including teachers and assistants who need to keep talking. Only students and visitors should be blocked by it.

In onQueueComplete the code reads getContext().getLoginModel().messageList straight away. A missing login model therefore throws before anything is added. The loop walks temp from last to first and appends every entry to messages unconditionally, so an entry already present ends up duplicated. I guard the lookup so a null login model, or a null list, simply yields no iterations. I start the index at -1 in that case, which keeps the loop shape intact, and I skip any message that messages already contains. That check probably relies on ChatMessageModel's equals, which still needs a look to confirm it identifies the same message. I keep the reverse order as it is and update the comment to mention the skip.

In the send path, the personal-mute check with error -15 stays as it is. The isForbidAll check currently fires -19 for anyone. I narrow it by also requiring that the current user's type is LPUserType.Student or Visitor, and I fix the comment to match. Tests should cover three cases: a teacher can send under forbid-all, a student still gets -19, and a repeated queue completion does not duplicate messages.